When a sensor tab's list fails to load (for example, with no network), the tab gives no explanation. The list is left unfilled and nothing visible happens. Each sensor tab should instead show its page status area with the failure message so the user knows why nothing appeared.

Today the three door list callbacks (DoorListener, DoorListCallback, FragmentDoorListener) handle a non-1 status by building an error message. For statuses from 100 up to but not including 200, with an empty msg, that message is prefixed with "Error:" and the status. Nothing ever displays it. In DoorListener the built errMsg is a local that is simply dropped, and FragmentDoorListener's comment admits the result list isn't used. So a failure shows nothing, and even a success may not feed the list from these paths.

In each callback I'll show the fragment's status layout, put msg in the status text and hide the list on failure. On success I'll hand the list to setDoors or updateDoors. In DoorListener I'll reassign msg instead of the local so the prefixed text is what gets shown. Statuses outside that range still show whatever msg arrived. The test should turn the active network off, open GangedActivity, and for every tab in fragments check that layout_page_status is VISIBLE and that status reads network_not_available. That message probably comes from the load path before these callbacks; that still needs a look.